The live-list item binding and the two live-creation screens each store the formatted start time in a throwaway local named stringByFormat and use it only once. This clutters the code. The start time should be formatted right where it is displayed, and what users see must not change.

In the list adapter's item binding, the start time comes from TimeUtil.getStringByFormat(liveListData.getStarttime(), TimeUtil.dateFormat). The result goes into a local that is read exactly once, to build the "开始时间：" label. The two edit screens, NewlyCreateLiveActivity and NewCreateLiveActivity, do the same thing. Their local is read once and passed to setRightText on start_time or pdStartTime. None of these locals is used again, so they only add noise and a misleading sense that the value matters later.

I'll inline the call at each site rather than adding a helper. The call is already short, and a wrapper would hide which format is used. Behaviour is unchanged: the same arguments are evaluated in the same order, and any null or odd starttime handling still depends on TimeUtil. That handling is worth checking but stays as it is. A test only needs to confirm that the rendered start-time text is identical before and after.